The accounts action dispatcher no longer lines up with the screens it drives. Case 12 refers to an overlay view that the Rallaren activity does not expose. The eligible-card status requests fetch their cards through an accessor rather than from the screen's view model. The dispatcher needs to build against the current activity and view model again, with no change in behaviour.

The dispatcher switches on an action index and casts `target` to the screen it expects. In case 12 it treats `target` as `RallarenActivity`, hides a view, resets the action bar colour and sets RESULT_OK before finishing. The view it hides is an `overlayView` that the activity probably no longer has. The activity now holds an `errorPageView` instead, and I am making that field internal so this class can reach it. I will hide `errorPageView` with the same null-safe access and leave the colour reset and result order alone.

In the card status branch, the payment and debit card lists currently come from `getEligibleCards()`. I will read them from the activity's `viewModel`. This follows the sibling dispatchers, which are being moved to internal view model fields instead of wrapper accessors. I will keep the null checks, the skip for an empty `tokenId`, and the up-to-two requests per debit card. I still need to confirm that the view model exposes `eligiblePaymentCards` and `eligibleDebitCards` with the same nullability, and that `viewModel` is visible from this class. A test should check that a null list sends no requests, that an empty token sends none, and that a debit card holding both tokens sends two.